On the workflows HR actions page, when scrolling near the bottom loads the next page of actions, the list jumps back to the first item. The user loses their place every time pagination kicks in, which makes long lists almost unusable. Loading more actions should keep the current scroll position. A genuinely different list should still start at the top.

Inside the Crossfade, the list branch runs a LaunchedEffect keyed on Unit that calls listState.scrollToItem(0). Crossfade composes new content for every `list` value that differs from the previous one. An appended page is such a value, so it runs the effect and scrolls to the top. The intent was to reset for a new list, but it cannot tell an extension from a replacement. Changing the effect key would not help, because the branch itself is recomposed fresh each time.

I'll remember the last shown list at the page level, outside the Crossfade, in a remembered mutableStateOf holding an empty list at first. In the effect I scroll to 0 only if the first shownHrActions.size elements of hrActions differ from that list, then store hrActions as shown. The empty initial list is a prefix of anything, so no scroll happens on the first show, which is fine at position zero. A shrink, reorder or edited item still resets. I'll update the comment to match. A test should check that appending keeps the first visible index and that a replaced list returns to item 0.